Many of the app's Robolectric journey tests begin the same way. Each one starts a fresh StoreBackend on any port, wraps it in an AppHost, drives the SplashScreen until HomeActivity shows up within 60000 ms, asserts that it arrived, and stops the backend afterwards. This block is copied into checkout, crash screen, bug report, magazine, device registration, redirects, analytics and more. It is noisy, and it is easy to get slightly different from one test to the next. I want these tests to share a single started-app setup and teardown. Each class should keep only its own extra preparation and its tests.

Today CheckoutTest extends AppTestBase and keeps its own fields for backend, host and home. A @Before startApp starts StoreBackend on port 0, builds an AppHost with false, and waits for HomeActivity after SplashScreen with a 60000 timeout. It asserts home is not null and then clears both credit cards on CardController. A @After stops the backend. The sibling classes hold nearly identical blocks. Some keep home and some only assert the start. The differences are accidental, so I am moving the shared setup into a base class, StartedAppTestBase, that extends the existing base.

For CheckoutTest, the class now extends StartedAppTestBase, and its @Before shrinks to forgetCards, which only resets setCreditCard1 and setCreditCard2. MagazineTest keeps a small @Before that grants storage permission. I rename these methods instead of keeping the name startApp. If a subclass declared the same name as the base's @Before, it would override it and JUnit would skip the app start. JUnit 4 runs a superclass @Before before a subclass's, so the backend and home are ready by the time cards are cleared or permissions granted. Tests that still read backend, host or home need those fields to be protected in the base. The imports for StoreBackend, AppHost, SplashScreen, HomeActivity and After become unused here and go. ReportBugTest still imports StoreBackend, probably for a type it uses directly. DeviceRegistrationTest keeps its own @After, so its cleanup probably runs before the base stops the backend, and that is worth checking.

No behaviour should change, so the measure is that every converted test class passes unchanged. The base must also stop the backend after each test so ports and state don't leak.